The downloader's central singleton is named DownloadConfig2, which suggests a second config object rather than the component that owns tasks, listeners and URL replacements. This confuses readers next to the real DownloadConfig. Give the class an accurate manager name across the app and tests.

DownloadConfig2 holds the DownloadConfig in its config field. It also holds the task state constants, the task store kept in download_tasks.json, the listener, urlReplacements and calls such as deleteVideoTask. So it is the download manager, and the "2" suffix beside DownloadConfig reads like a leftover duplicate. I'll rename the class to DownloadManager, its TAG string and its singleton internals. Keeping a deprecated alias would only preserve the confusion, and every caller is inside the project. Logcat output will carry the new tag, which matters only to anyone filtering on the old one.

Every reference has to move together. That covers Logger, HttpUtils, IoUtils, the OkHttp client holder, M3U8DownloadTask and the Javadoc that mentions DownloadConfig2.Builder. It also covers the tests: DownloaderTest resets the private static "instance" field by reflection, so that field name must stay. AppStartTest should still check that DownloadManager.getInstance().config carries the download and cache paths and the 12000 connect timeout after app start. That pins down that the app's own setup still reaches the renamed singleton.